Map tiles that come back from the tile service are stored with the wrong dimensions. Their width and height vary with each tile's x and y coordinates instead of matching the real tile size. Tiles should always carry the true tile dimensions so the map layer can size and draw them correctly.

When a tile result arrives and the cache still holds an entry for the tile's time period and zoom, TileManager builds a Tile and hands it to myTileCache.setTile. Today the Tile constructor receives tileParams.getX() and tileParams.getY() as its width and height, and the comment next to the call says so outright. Those are grid coordinates, not pixel dimensions. A tile at x=0 or y=0 gets a zero dimension, and tiles far from the origin report huge ones. Whatever uses the Tile's size to place or scale its image probably misbehaves.

The fix is to pass Constants.TILE_SIZE for both width and height, since every tile shares the fixed square size that the rest of the code already uses. I also want to correct the comment so it describes this. A test should check that a cached Tile's width and height equal TILE_SIZE whatever its x and y. It should include a tile at coordinate zero and one at a large coordinate.